The FAQ screen no longer fits the code around it. The navigation destination now hands it a type that may be null (a missing or unknown `faqType` argument) and passes `type` and `closeScreen` by name. The list, row-click, close and controller helpers now work with the newer FAQ state and contract types and the shared top bar. The screen should accept a missing type without failing, titling itself as the general FAQ and loading nothing. It should show the airlines title for the airlines type and list questions whose answers open in a bottom sheet.

Today `FaqScreen` takes a non-null `FaqType` defaulting to `Base` and reads `viewModel.uiState`. It builds a `FaqScreenNavigation` and a `BottomSheetStateHolder`, and in a `LaunchedEffect(type)` it calls `getBookingsFaq()` for `Booking` and `getFaq()` otherwise. The content draws a `TraveltiTopAppBar` titled `s108` for Booking and `s507` otherwise. Under it, a `LazyColumn` switches on `parsedFaq` to show `FaqItem` rows, an error text (`s509`), or four shimmer placeholders with 8dp spacers.

The surrounding pieces have moved on. `FaqDestination` parses the argument into a nullable type, mapping an unknown enum name to null, and calls `FaqScreen(type = ..., closeScreen = ...)`. `FaqListBuilder` is now a plain `(LazyListScope) -> Unit` over `FaqScreenState` and `FaqScreenContract`. Its rows are `MenuItemRow`s whose click goes through `FaqItemClickAction`. `FaqNavigationClose` takes a `FaqEvent`. So the screen's parameter types, state source and helper names all have to line up with those.

I make `type` nullable and let the load step take it as is. A null type fetches nothing. The content gets `type ?: FaqType.Base`, so the title falls back to the general string. The title now picks `s518` for `Airlines` and `s517` for everything else. The top bar becomes `TopBar` with `onBackClick = FaqNavigationClose(navigation)`. The bottom-nav effect becomes `HideBottomNavLaunchedEffect`. State now comes from `viewModel.faqState`. The whole list body is replaced by `LazyColumn(content = FaqListBuilder(faqScreenState, uiInteraction))`. With `oldFaq` set, that builder renders a single info box. Otherwise it renders one row per FAQ.

Two casts decide what I pass in. `FaqNavigationClose` casts its `FaqEvent` to `PaymentInfoInteractions` and calls `closeScreen`. So the navigation object has to be `PaymentInfoInteractions(closeScreen)` and not a FAQ-specific class, or back would throw. `FaqItemClickAction` casts the contract to `FaqScreenController` and launches `onFaqItemClick` in its `$scope`. So the interaction object must be a `FaqScreenController`. Its constructor order is hostState, view model, scope, which is easy to get wrong. `ModalBottomSheetLayout` and the sheet state are experimental Material API, so I opt in on the screen.

For the sheet I call the shared `FaqAnswerSheet` directly with `title` and `textContent` drawn from `faqUiState.currentFaq`. Both fall back to an empty string when nothing is selected. Close launches `bottomSheetState.hide()` in the remembered scope, because `hide()` suspends. A separate column-scoped sheet lambda already does the same thing and needs its arguments renamed to `title`/`textContent` to match. Reusing that class is possible, but inlining keeps the screen readable. Two behaviour changes are worth noting. The last row now keeps its divider, since `MenuItemRow` has no switch for it. The separate error and shimmer branches are gone from this file, and whatever the list builder does for loading and failure still needs a look.

A test should pin several things. A null type shows the `s517` title and triggers no FAQ load. `Airlines` shows `s518`. The load reruns only when the type key changes. The back button invokes `closeScreen` without throwing. Tapping a row opens the sheet with that FAQ's question and answer. Tapping close hides the sheet. An unknown `faqType` argument at the destination should behave exactly like a missing one.